In the payment result screen, the field that holds the incoming "type" extra is called `payType`, but it carries an order category ("水电" for utility orders, "材料" after Alipay), not a payment method. Rename it so the name matches its meaning and readers aren't misled.

The screen reads the "type" string from the intent extras into `payType`. It uses that value in two places: when it equals "水电" the title becomes "提交成功", and on the textView click it opens `ZSLShuidianOrder2Activity` and finishes the screen. Any other value opens the general list. Per the comments, the submitting screen sends "水电" or "材料". Those are kinds of orders, not kinds of payment. The name `payType` suggests something like Alipay versus WeChat, which is confusing next to the Alipay comment. I'm renaming the field to `orderType` and leaving the extra key "type" alone, so the caller doesn't need any change.

This is a rename only. The field is private, so its declaration and the three uses in this file are all that need updating, and behaviour stays the same. One existing quirk remains as it is: if the extras hold no "type", `getString` returns null and `equals` would throw. Tests should confirm that "水电" still sets the title and closes the screen on click, and that "材料" leaves the title unchanged.